On the fast-add-scene screen, tapping Save repeatedly can start sending scenes to the devices more than once. The only guard today is whether the loading dialog is showing, and that does not track whether a send is actually running. Because of this, scenes can be queued and sent twice. When the connection is missing or high permission is lacking, the loading dialog stays up. Delayed work and the timed send sequence also keep running after the screen is closed. Only one send should run at a time, and everything should stop when the screen closes.

Today the save button in onClick calls createScenesFromGroups and then sendScenesToDevices whenever scenesToSend is non-empty. The guard against a second tap lives earlier, in the path that calls showLoadingDialog, and it returns early if loadingDialog2.isShowing(). That ties "a send is in progress" to the state of a UI widget. The dialog can be dismissed, or not yet shown, while the sending flow is still alive. When that happens, a second tap queues every group again and starts a second send sequence. The send itself is driven by RxTimers.countedSequence, whose Disposable is thrown away in onSubscribe. The sceneHandler can also have delayed messages queued. onDestroy only dismisses the dialog, so both the timer chain and the handler messages outlive the activity.

I want an explicit in-progress flag, isSendingScenes, that both the dialog-path guard and onClick check. onClick sets it to true just before sendScenesToDevices. That way a second tap neither requeues nor restarts the send. I prefer this to keeping the dialog check, because the flag states the real condition instead of something that only roughly matches it. The flag must be cleared on every path that ends a send without finishing it. The onError branch of the timer observer is one, since the comment there notes that an error stops the chain. The two early exits in checkHighPermission are the others: no connected device, and missing high permission. Both of those also need to dismiss the loading dialog, which they currently leave up behind the info or permission dialog. I still need to look at the successful completion path, probably after LampDataSync finishes, to confirm the flag is reset there too. Otherwise the button would stay locked for good.

For teardown, I keep the Disposable from onSubscribe in sendDisposable and dispose it in onDestroy. I also call sceneHandler.removeCallbacksAndMessages(null) there. The handler already holds the activity through a WeakReference, but pending messages should still not fire after destroy.

A test should check a few things. Two rapid Save taps produce exactly one send sequence. After a simulated missing connection or missing permission, the dialog is gone and a new Save starts a send. After an error in the timer chain, Save works again. Destroying the activity mid-send stops further emissions and handler callbacks.